Several rent screen tests tap on-screen word buttons through a rent-specific helper, WordTaps.tapWord, which takes the activity. Other tests already use the shared ScreenTests helpers. The rent tests should tap word pictures the same way, through the shared helpers, so that there is a single way of finding and tapping word images across the test suite.

Today these tests call WordTaps.tapWord(activity, word). In one place its return value is used as the ImageView showing the word, so the test can later read its content description and WordDrawable. Each test already imports ScreenTests for idle and tap. Keeping a second, rent-only tapping helper beside the shared one duplicates the lookup logic and can let the two drift apart. So I switch every call to ScreenTests.tapPicture on the activity's window decor view with the same word. Searching from the decor view should still reach dialog-free toolbar and content images as before, but that is worth a check for the modal screens. The detail toolbar test needs the ImageView itself, so it looks it up with ScreenTests.picture first and then taps. Then the WordTaps import can go from each file, and WordTaps can probably be deleted once nothing else uses it. The existing assertions stay as they are: the started detail intent, finishing, the cleared field and toast, and the pager page. They pin down that the replacement taps hit the same views.